On the my-sales screen, paging is broken. With three pages, scrolling to the bottom loads page 2 but never page 3. A failed or rejected page load makes the next page get skipped. The class and apply-accounts lists are fetched with whatever page number the sales list has reached. "Select all" decides from the last item only, not from all items. Tapping it before the list adapter exists can crash. Recycled rows can keep fields hidden from the special tile. All pages should load, selection should behave predictably, and rows should display correctly.

The scroll listener reacts to every scroll state change, not just when scrolling settles. Each time `isSlideToBottom` is true, it raises `CurrentIndex` first and only then checks `Integer.valueOf(mMaxPage) > CurrentIndex`. With `mMaxPage` "3" and `CurrentIndex` 1, the first bottom hit makes the index 2 and loads page 2. The next hit makes it 3, and 3 > 3 is false, so page 3 never loads. Because the check runs on dragging and settling too, one fling can also bump the index more than once. I will act only when `newState` is `SCROLL_STATE_IDLE` and the view is at the bottom, and I will compare before incrementing. That way the index moves only when a page is actually requested, and the last page is reachable.

Once the index moves before the request, a failed request must undo it. Otherwise the next bottom stop asks for the page after the one that failed. In the success callback's non-200 branch, page 1 still clears `data` and detaches the adapter, and later pages now also step `CurrentIndex` back. In `onError`, I step it back when it is above 1 and leave the toast and refresh handling as they are. Page 1 must not be decremented, because a pull-to-refresh failure would then drive the index to 0.

`Get_Member_Shop_Class` and `Get_ApplyAccounts` both send the shared `CurrentIndex` while asking for up to 100 rows. They are one-shot lookups, and nothing suggests they page along with the sales list. After the user scrolls, they quietly ask for page 2 or 3 and probably come back empty. Giving each request its own counter would only add state nobody advances. Sending "1" matches how they are used, a single first page of 100.

The select-all toggle assigns `selectAll = data.get(i).isSelect()` in a loop, so only the last flag counts. Flags true, false, true clear everything, and true, true, false set everything. I will start from true and AND each flag in. Then a fully selected list clears, and any other list gets fully selected. With an empty `data`, the result is true and the loops do nothing, which is harmless. The click can come before the adapter is built. So `mChuangKeTJAdapter.notifyDataSetChanged()` needs a null guard. A later change that creates the adapter will render the updated flags anyway.

In the adapter, the row whose ID is "0" hides `tvShopname`, `tvPrice`, `tvShopnum` and `iv_purshe`. No branch restores them. Because RecyclerView reuses holders, a normal item bound into a holder that once showed that tile keeps those fields hidden. I will add an else branch that makes the name, price and count visible again. Whether `iv_purshe` gets reset somewhere else in the bind still needs a look, since it can be left hidden the same way.

For tests, I want a RecyclerView with `mMaxPage` "3". Repeated scroll-to-bottom-and-settle should request pages 2 and 3 once each and then nothing more. Intermediate drag and settling states should not move the index. A forced error or non-200 on page 2 should leave the index at 1 so the next stop retries page 2. A page-1 error should keep it at 1. Both lookups should send "1" after paging. Select-all should map all-true to all-false and mixed flags to all-true, and it should not crash with no adapter. Binding a normal item into a holder used by the "0" tile should show the name, price and count again.